Across the app's activities, fragments and adapters, every view lookup is still wrapped in an explicit cast to TextView, Button, EditText, ListView and so on. The build tools flag these casts as redundant, which clutters the code and buries real warnings. The goal is view-binding code in the configuration screens and elsewhere that drops the redundant casts, with the same views bound to the same fields and no change in runtime behavior.

In onCreateView of the print-configuration fragment, each widget field is assigned from rootView.findViewById with a hand-written cast. The fields are empresa, ruc, telefono, direccion, the sucursal and punto de venta codes, iniciofactura, the timbrado fields, and the guardar, modificar and cancelar buttons. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce lint noise and a chance of mismatch if a field's declared type ever changes. I drop the cast and rely on inference. I keep the same IDs and the same field targets, so the binding stays the same.

The one thing to confirm is that each field is declared with the concrete view type the rest of the fragment uses. Without the cast, the field's declared type alone decides the inferred type. If a field were declared as plain View, later calls such as setText would no longer compile. The same cleanup applies to the other config fragments, the collection activities, the history screens and the list adapter, so I do them all in one pass. Any file I touch still needs a look for a raw View declaration. This is a compile-time change, so the check is mainly that the project builds, plus a quick manual open of the print-configuration screen to confirm the fields still fill in and the buttons still respond.